The banner image padding, like other spacing in the book city screens, is converted from dp to pixels through `ViewGroupUtilsApi14` in the androidx transition library. That class is not ours to depend on and its purpose is unclear. The conversion should go through the project's own screen utility, with the same 3dp horizontal padding.

`BannerImageLoader` loads each `BannerBean` image into the view, which it casts to `ImageView`. It then pads that view left and right by `ViewGroupUtilsApi14.a(3.0f)`, with zero on top and bottom. That call is an unclearly named method on a support-library utility class from `androidx.transition`. It is not a public dp-conversion API, so any library update could break or remove it. The project already has `ScreenUtils` in `com.fenlerel.bookview.utils`, and I switch to its `dpToPxf(3.0f)`. I keep the padding layout exactly as it is: same value on both sides, zero vertically.

`setPadding` takes ints, so `dpToPxf` probably returns an int despite its name. I need to confirm that. I also need to confirm it rounds the same way the old helper did, so the banner spacing does not shift by a pixel. The same replacement applies in `BookDetailAdapter`'s item decorations, in `RecommendFragment`, and in `BookDetailActivity`'s dialog width. A quick check should confirm that 3dp gives the expected pixel padding at a couple of densities.